The one-room intro view model no longer compiles against the shared code it builds on. The base view model's view-event type, the intro state's navigation field, the event-emitting helper and the tracking data parameters have all been renamed elsewhere in the project, and this class still uses the old names. The intro screen should build again and keep its current behaviour: the default back transition, navigation to the full cleaning call, opening the cleaning-scope URL only when it is non-blank, and the same two analytics events with the same payloads.

Right now OneRoomIntroViewModel declares IntroViewEvent as the third type argument of BaseViewModel. It seeds OneRoomFlowIntroState with a naviType field, read from the "EXTRA_NAVI_TYPE" saved-state entry and falling back to ScreenTransition.BACK_B. It emits navigation through submitViewEvent and builds TrackData with contents and extra. The surrounding code moves to different names: fragments now use currentScreen for the current screen, SnackbarHelper takes text, buttonText and buttonAction, and userRepository.updateUserAddress takes hasCCTV, dog and cat. So this class is probably stale against renamed APIs rather than wrong in its logic.

The fix is a straight rename and not a redesign. The event type becomes IntroAction, with MoveToFullCleaningCall and ShowCleaningScopeUrl under it, and emission goes through emitViewEvent. The state field becomes navigationType. The TrackData arguments become eventParam for the service-range click and paramMap for the intro page view. I am keeping every value unchanged: the BACK_B default, the "click_btn_serviceRange" and "view_page_intro" event names, the page_name and object_info entries, and enter_yn. The reducer still returns state unchanged for these actions, and the URL is still emitted only when serviceCoverageUrl is non-null and not blank.

Other code also has to match these names. That includes any collector of this view model's events, such as the fragment or composable that handles the intro events, and anything else that reads naviType, which still needs a check. A test should confirm three things. MoveToOneTimeClicked emits MoveToFullCleaningCall and leaves state unchanged. CleaningScopeMenuClicked emits ShowCleaningScopeUrl only for a non-blank URL. A missing EXTRA_NAVI_TYPE yields BACK_B.